The click listeners used by the calendar item's edit sheet have names that say nothing about their purpose. RecordEditClickListener opens the date picker, RecordEditClickListener2 opens the work-type chooser, and the loader behind the chooser is called WorkTimeListLoader. These names are easy to confuse and slow down maintenance. Each class should be named after what it actually edits.

In CalendarItemClickListener, tvDate gets a RecordEditClickListener, which opens DateSelectDialog for the record. typeLayout gets RecordEditClickListener2, which launches on the IO dispatcher and hands off to WorkTimeListLoader. That loader maps the wage items to labels, switches to Main, and shows WorkTypeDialog2. The "2" suffix, and a loader named after work time when it really picks a work type, hide what each class does. The time picker already has a descriptive name, WorkTimePickerClickListener, so I'll follow that pattern. The new names are RecordDateClickListener, RecordWorkTypeClickListener and RecordWorkTypeLoader.

This is a pure rename with no behaviour change. Constructor arguments and call sites stay the same. I'll update the imports and the two setOnClickListener calls here, rename the class declarations, and fix the reference inside the work-type listener. While I'm there I'll rename the callback parameter i to position in onWorkTypeSelected. Other users of the old names probably exist elsewhere and still need a project-wide search. No new test is needed beyond a build: tapping the date and work-type rows should still open the same dialogs.